The hand-written data-binding classes for the transaction filter checkbox (and similar item layouts) do not line up with the standard androidx data-binding library. They lean on project-local helpers (ViewDataBinding4, TextBindingAdapters) and do not implement everything the library's ViewDataBinding base expects. Port them to the stock androidx data-binding APIs so they compile against the library and behave like normal generated bindings.

FilterTransactionBinding2's constructor computes its bindings array with ViewDataBinding4.mapBindings(view, 2, null, null) as a local variable before calling super. That only works with a local helper. The androidx version, ViewDataBinding.mapBindings, also takes the DataBindingComponent. A Java constructor cannot run statements before super(), so I chain through a private constructor that receives the mapped Object[]. This is the usual generated-binding shape, and ItemFaqDenosLayoutBinding2 already uses it. The checkbox text is set through TextBindingAdapters.setText. I switch that to androidx's TextViewBindingAdapter.setText under the same changedBits check. ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, so returning false is correct.

The other bindings (RemarksBinding, TransactionItemBinding, TransactionHistoryItemBinding, ItemFaqDenosLayoutBinding2, SmsModeMenuListItemV2Binding) get the same treatment. TransactionHistoryItemBinding also swaps its BindingComponent parameters for DataBindingComponent. SmsModeMenuListItemV2Binding's static mapBindings helper now refers to a bindingComponent that its signature does not receive, and that still needs a look.

Edge cases: bindings[1] must still be the MaterialCheckBox, and a null model should still set null text. A test should inflate the layout, set a ProviderItem, execute pending bindings, and check the checkbox text equals the model's value. It should then set a null model and confirm nothing crashes.